The visit summary screen cannot reach appointment data or tell its screen about appointment actions. It has no way to pass the doctor's name along, and no way to ask for an appointment update. It also cannot show a confirmation dialog or signal retry, dismiss or open. We want the visit summary view model to be given the appointment service and to expose these one-shot UI events, so the screen can offer appointment follow-up. The document repository should also come from its current package.

Right now VisitSummaryViewModel takes eight dependencies: member, document, settings and visit summary repositories, the remote toggles, the error manager and mapper, and preferences. It keeps everything except remoteConfig. It exposes a few SingleLiveEvent2 events, such as drugSelectedEvent, but it has nothing tied to appointments. DocumentRepository is also imported from the old `documents` package, and it should come from `app.documents`. The appointment-facing part of the screen therefore has no service to call and no events to observe.

I will add an AppointmentService as a ninth constructor parameter and store it in a public field. I am calling that field objectRepository so it matches the naming the factory expects. That name is unclear, but it keeps the factory consistent. I will also add six SingleLiveEvent2 fields: doctorNameEvent carries a String, while updateAppointmentEvent, confirmationDialogEvent, retryEvent, dismissEvent and openEvent are Void. All of them are built in the constructor, next to the other events, so none is null when observed. I am not reusing an existing event the way VitalityViewModel aliases notEligibleEvent to closeEvent. These six mean different things, so each gets its own instance, and a screen observing one does not fire on another.

VisitSummaryViewModel_Factory has to change as well. It needs a Provider<AppointmentService>, stored and passed last in get() so the order matches the constructor. Because all nine types differ, a wrong order will not compile. Any other place that builds the view model directly probably needs updating too. A test should check three things: the factory passes the service through, every new event is non-null after construction, and each event is a separate instance.